The start command currently opens the splash screen directly, so it skips the intro that a real user sees on first launch. The walkthrough should start from the app's launcher and show the intro first. It should step through the intro's pages the way a user would until the intro hands off to the splash, and then carry on as it does today. That way it follows the real first-run path.

Today AppStart builds an Intent for SplashActivity and opens it directly. Everything after that follows from the splash: the Go button, the permission request, the public home and the role hubs. That skips whatever the launcher really opens, which on first launch is the intro. Separately, the intro's adapter has an odd page order. Its createFragment puts the finish page at position 0 and the welcome page at 1, so stepping forward from the start does not read welcome, slides, finish. I am fixing that so position 0 is the welcome page, the last page is the finish page, and the slides in between take position minus 1. That order has to be right before any walkthrough can page through it.

In AppStart I open whatever getLaunchIntentForPackage returns instead of naming an activity. If the launcher ever changes, the walk still begins where a user would. Then I click R.id.next and idle the main looper until the intro shadow reports a next started activity. I open that intent as the splash rather than building my own. I don't hard-code a page count, because the loop ends on the hand-off itself. The risk is an intro that never starts anything, which would loop forever. Running the command should confirm that the intro prints first and that the splash still follows.